The HTTP response callback that screens pass to `ServerApi.get` is a type named just `c`. That tells a reader nothing about its role and makes call sites across activities and fragments hard to read and search. Give it a descriptive name that says it is the HTTP callback, and update every screen that uses it.

Today DocSearchActivity imports `com.norvavel.archcollege.model.sapi.http.c` and hands `ServerApi.get` an anonymous `new c()` that overrides `onSuccess` and similar hooks. The same pattern shows up in TeachersActivity, SettingActivity, OpusActivity, CourseSearchActivity and several fragments. The single-letter name is the whole problem. It hides what the type is for, and grepping for `c` is useless. I'm renaming the type in its package to `HttpCallback`, next to `HttpRequest` and `HttpResult`, rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. The overridden methods (`onSuccess`, `onNormal`) and the request setup keep their signatures. Every importer has to change in the same step or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `sapi.http.c` references. There is no behaviour to test beyond the project compiling and the screens still receiving their callbacks as before.